When training examples have fewer values than the configured input and output layers need, the network constructor should refuse them with error code -1. The Training tab then shows msg0064, which says the example layers differ from the project's. It should not depend on the wording of an exception message.

Today the catch block in Tool4NeuralNetwork turns the exception into a call stack string with Tool4Throwable.getCallStackOut. It sets errCode to -1 only if that text contains "Index:". That wording depends on which list or array implementation throws and on the JDK version. Some IndexOutOfBoundsException messages probably never contain "Index:", so a short example row can slip through as some other failure instead of the layer-mismatch code. I'll also accept any exception that is an IndexOutOfBoundsException, and keep the string check as a fallback so existing behaviour isn't narrowed. I'll leave a full rework of the error handling for later.

For the test I build one example with two values, 0.1 and 0.9. I pass 2, 1 and 3 as the layer arguments and assert errCode is -1. Two input values plus one output needs three values, so the row is short and indexing fails. That pins the refusal path no matter how the exception message is worded.